Every screen in the app hard-codes the full server address and path for its PHP endpoints, and the copies don't even agree: some classes point at one host and others at a different one. Moving the backend or pointing a build at a test server means editing dozens of string literals across many activities, and it's easy to miss one. The server base should be defined once per build, and every endpoint URL should be derived from it.

Right now this activity builds its list URL and detail URL from literal strings containing a fixed host, port and "crhup/" path. It sets them as static fields, rewrites url in onCreate with "?doperson=" plus the username from the "lvzhidata" preferences, and rewrites url2 in onItemClick with "?id=" plus request_array[position-1][3]. Gz_request_hasdone and Gz_renwu_new use a different host than most classes, which is exactly the drift that scattered literals invite. Pulling the prefix into a Java constant in some shared class would help, but it wouldn't vary per build. A build-config field, BuildConfig.SERVER, lets the Gradle setup supply the base per flavor or build type, and every class just appends the script name.

SERVER has to include the trailing slash, because callers concatenate "request_nodone.php" directly, and Dateupdate uses it bare as ipaddress. I also have to import the BuildConfig from the application package, com.google.zennefen.client.android, and not from com.zennefen.gz. The build script still needs a look to make sure it actually defines SERVER. Query-string construction stays as it is. A test should check that each derived URL equals SERVER plus the script name, plus the query where one is added, and that no literal host remains anywhere.